When I scroll quickly down the menu detail screen, the nav bar sometimes stays partly transparent instead of becoming fully opaque once the image pager has scrolled out of view. It should always reach full opacity past the pager, and fade consistently however fast I scroll.

The scroll listener on scrollView sets navBar's alpha to scrollY divided by pagerHeight. It returns early when pagerHeight is zero or when scrollY exceeds pagerHeight. The trouble is a fast fling. A single scroll event can jump from below the pager height to well beyond it. That event is skipped, so the alpha stays at whatever the previous, smaller event set. If I simply dropped the scrollY guard, the ratio would go above 1. Whatever the status bar colour code below does with it could then probably go out of range too.

So I'll clamp percentage to at most 1 with Math.min. I'll narrow the early return so it only skips events where both oldScrollY and scrollY are past pagerHeight. An event that crosses the boundary in one jump then still lands on full opacity, and steady scrolling deep in the page stays cheap. Scrolling back up across the boundary also updates, since scrollY then falls below pagerHeight. The zero-height guard stays. A test should fling from under the pager height to far beyond it in one event and check the alpha is 1. It should also check that a scroll at exactly pagerHeight still updates.